Replacing the last page in our pager adapter breaks the other pages. After the swap, neighbouring pages in the same container disappear. The swapped-in page can also come back blank, or restored with the previous fragment's saved state. Removing the last page and later adding a new one at that position can bring back the old page's state too. Swapping or removing the last page should affect only that page. Other visible pages must stay, and a new fragment must never inherit saved state that belonged to a fragment it replaced.

Today `setFragment` puts the new fragment and its tag into the last slot of `fragments` and `fragmentsTag` and sets `isReplace`. The next `instantiateItem` then calls `mCurTransaction.replace(id, fragment)` on the container. `replace` removes every fragment currently added to that container id, not just the one being swapped. All pages share the container, so the neighbouring pages get torn down even though the pager still thinks they are alive. I'll make that branch use `add`, as the normal path already does. The pager's own `destroyItem` call already removes the old fragment, so nothing else is needed. `isReplace` stays a one-shot flag that `instantiateItem` clears, and I'll update its comments so they no longer promise a replace.

The second problem is in `destroyItem`. When the pager destroys the fragment that was swapped out, the slot at `position` already holds the new fragment. The method still does `fragments.set(position, null)`, which wipes the new fragment. It also saves the old fragment's instance state into `savedStates` at that position, so the next rebuild restores the wrong state. I'll compute whether the destroyed object still owns its slot: the list is long enough and `fragments.get(position) == fragment`. Only then is the slot nulled and the state saved. A non-owner gets null recorded for that position, so no stale state survives. Identity comparison is the right check because the question is whether this exact instance still occupies the slot.

The removal path has a related leak. It drops the last tag and keeps the fragment entry so `destroyItem` can still remove it. Any saved state at that index stays behind, and a page added later at the same index would inherit it. After removing the tag, if `savedStates` is longer than `fragmentsTag`, I'll set the entry at the old last index to null.

Tests should cover three cases. First, with two or more pages instantiated, `setFragment` followed by an update leaves the other pages' fragments added. Second, destroying the swapped-out fragment leaves the new one in `fragments` and records no state for its slot. Third, removing the last page and then adding one at that index starts with no saved state.